Nothing checks that two login attempts made through the same repository object each get their own answer. If one attempt's result could leak into another's, a user who mistypes a password and retries might see the wrong outcome. I want coverage proving that a correct and an incorrect login fired together on one repository report success and "Invalid email or password" respectively.

Repository.customerLogin takes an AuthenticationPost and hands back a LiveData<BaseResponse> that is filled in later, once the call completes. The existing LoginTest cases drive the flow through LoginActivity one attempt at a time, so they cannot catch a mix-up between overlapping calls. A common way this goes wrong is a repository that keeps one shared MutableLiveData field and returns it from every call. In that case the last reply to arrive would overwrite the other, and both observers would see the same value. I still need to look at how customerLogin builds its LiveData. This test should settle the question either way, without my having to guess at the implementation.

The test creates a single Repository directly and bypasses the activity, so only the repository's per-call isolation is under test. It registers a user with TestApp.register, then fires the correct-password login and the wrong-password login back to back. Replies may come in either order and off the main looper, so idling the looper is not enough. Instead I wait with TestApp.waitUntil until both values are non-null. The test then pins two things. The correct login's code equals Constants.SUCCESS_STATUS. The wrong login's message is exactly "Invalid email or password". Because the two expected outcomes differ, one shared holder cannot satisfy both assertions.